In the Door72 puzzle, once the player reaches the final sum and the door opens, clicking the buttons keeps working. Every later exact sum of 6 calls door.open() again. After the door is open, the puzzle should count as solved and ignore further clicks.

The clicked handler runs a sequence of target values. When currentValue exactly hits the current target, a switch moves targetValue to the next step. Case 5 sets it to 3, and case 6 calls door.open(). Case 6 never changes targetValue, so it stays at 6. The puzzle keeps accepting clicks, and every later exact 6 reopens the door, probably retriggering its animation or sound. I'm going to use targetValue 0 as a "solved" marker. No step in the sequence targets 0 and no click sum can match it. Case 6 sets targetValue to 0 after door.open(), and the handler returns early at the top when targetValue is 0. That way no button press changes state after solving.

A separate boolean flag would also work. Reusing the existing field keeps the state in one place, and a comment can note its meaning. I still need to check whether other code in the class reads targetValue, for example to draw a hint, and might show 0. A test should reach the sum of 6, confirm door.open() is called exactly once, and confirm that more clicks on any button leave currentValue and the door untouched.